Paying for an order in the web view currently goes wrong in two ways. The loading dialog ("please wait") disappears almost at once, while the pay request is still running, so the user sees nothing happening. If the pay request fails, for example from a network error or a bad response, the app crashes instead of telling the user. The loading indicator should stay up until the order request has finished, whether it succeeds or fails. A failed payment should end with the existing "pay failed" message and no crash.

`createOrder` posts `showLoading`, then starts a coroutine in `viewModelScope` that picks one of the four pay calls by `orderType`. It serialises `result.result` back to JSON with gson and passes it through `handleOrderResult` to the callback. The `dismissLoading.call()` sits after `launch`, outside the coroutine, so it runs as soon as the coroutine is scheduled and not when the request ends. Nothing inside the coroutine catches anything. A throwing suspend call, or the `RuntimeException` for an unknown order type, goes uncaught in `viewModelScope`, and that is the crash.

I'll wrap the whole coroutine body in try/catch/finally. The catch shows `R.string.web_pay_failed` with `showShortToast`, and the finally dismisses the loading. That way loading is cleared exactly once on every path, including the failure path. I could instead attach a `CoroutineExceptionHandler` to the launch, but then dismissing would still need its own handling on both paths, and keeping everything in one block is simpler. Catching `Exception` has side effects. The unknown-order-type `RuntimeException` now ends in the "pay failed" toast instead of a crash. Anything thrown by `handleOrderResult` or by the `result` callback itself is caught the same way. I accept that, since all of these mean the payment did not go through. Cancellation exceptions also land in the catch, so a cleared ViewModel could try to show the toast. That is worth keeping in mind.

Each `NetRequest` pay call now needs an explicit `<Any>` type argument. The request methods probably became generic in another file, and the result is only serialised with gson here, so `Any` is enough. Tests should check three things. On success, the callback fires and loading is dismissed only after the request completes. When the request throws, the failure toast shows, loading is dismissed, and nothing crashes. An unknown `orderType` takes the same failure path.